The widget test for the add button only checks the edit screen against the default colours, a dark title on a pale yellow background. Nothing confirms that a widget's own saved settings reach the editor: its background colour, text colour and text style. A regression there would go unnoticed. The test should save custom settings for the widget first, then check that the editor uses them, including how a translucent background colour appears on a full-screen editor. Separately, tests that add several notes repeat the same add call line after line, which is noisy and should be tidier.

Today `addButtonWritesANewNoteInTheWidgetsColours` places a "Notes 4x3" widget, presses `add_note` and asserts that the title text colour is 0xFF212121 and the root content view's `ColorDrawable` is 0xFFFFF59D. Those are probably the defaults a fresh widget gets. The test's name promises "the widget's colours", but with defaults it can't tell "uses this widget's settings" apart from "always uses the defaults". That gap is what I want to close.

So before pressing the button I save explicit settings through `db.saveSettings(widgetId, ...)`, using a `Settings` built from "#80336699" for the background and "#FFFFFFFF" for the text, with `setTextStyle(Typeface.ITALIC)`. I picked values that differ clearly from the defaults so a fallback can't pass by accident. The background has a half-transparent alpha on purpose. On the widget that translucency makes sense, but the editor is a full activity, and the expected behaviour is that it shows the colour opaque. The background assertion therefore expects 0xFF336699, and I'll leave a short comment saying the alpha is dropped so the odd-looking expected value makes sense. The title colour becomes `Color.WHITE`. I also check `getTypeface().isItalic()` on the `note_text` EditText, so the text style gets covered as well as the colours. I still need to confirm the editor really reads style and colours from the saved settings for that widget id. If it doesn't, this test will rightly fail and point at the production side.

Now that I keep a reference to the EditText as `text`, the later local `Bitmap text` holding the rendered widget note would clash. I'll rename the bitmap to `image`. The check stays the same: the rendered bitmap must not equal a blank bitmap of the same size and config.

The other change is tidying. `addNote(int, String)` runs press, set text, save, and assert finishing for a single note, and two tests call it three times in a row. I'll make it variadic, take `String... texts` and loop over the same steps, so those tests become one line each. Single-note callers such as the edit test and the removal test just pass one string. I'm keeping the per-iteration `assertTrue(edit.isFinishing())` so a failed save still shows up on the exact note that broke. I'm not keeping the old single-argument name next to the new one. All callers are in this class, so I'll update them all.

One edge case is where the settings come from. The assertions only make sense if saved settings override whatever the configure step wrote during `placeAndApply`. I'm saving after placement, so the later write should win, but if the configure activity stores settings elsewhere or caches them, the editor could still show the old values. That needs a quick look at how the edit activity loads settings for a widget id. Another is whether the alpha is truly removed, for example by OR-ing in 0xFF000000, or whether the colour is merely drawn opaque. The test pins the `ColorDrawable` colour value, so the editor has to set an opaque colour itself.

In the end the test pins down four things: the title text colour follows the widget's text colour; the editor background is the widget's background with full alpha; the editor's text uses the widget's text style; and saving still returns `RESULT_OK`, updates the widget text, shows the edit and delete buttons, and renders a non-blank bitmap.